The data-binding classes for the screens (CURP entry, rating dialog, complaint form, help screen, fingerprint and others) each pull their click and text-change callback helpers from a different package: `callback`, `app.listeners` and `fy`. These packages use inconsistent names such as `ClickCallback` and `CalculatorTextListener`. This scattering makes the bindings hard to follow and easy to get out of step with one another. The goal is for every binding to use one shared set of callback helpers under `mx.com.landetix.sura.generated.callback`. Click and text routing by source id must behave exactly as it does today.

At the moment `CurpBindingImpl` implements `ClickCallback.ClickHandler` and `CalculatorTextListener.TextChangeCallback`. Its constructor creates four `ClickCallback` instances with ids 1, 3, 4 and 5, and one `CalculatorTextListener` with id 2, all before `invalidateAll()`. `onClick(int, View)` switches on the source id and does nothing when no presenter is set. `onTextChanged(int, CharSequence, int, int, int)` passes the field's text to the `CurpFragment` presenter, but only when the presenter and the text are both non-null. The sibling bindings use the same pattern, yet they import those same class names from `callback`, `app.listeners` or `fy`. That inconsistency is the real problem here.

I am moving every binding onto `mx.com.landetix.sura.generated.callback.OnClickListener` and `OnTextChanged`. Each binding will implement their nested `Listener` interfaces. The handler methods become `_internalCallbackOnClick` and `_internalCallbackOnTextChanged`, which matches what those listener interfaces probably declare. I considered keeping the old handler names and adding a thin adapter in each package. I decided against it, because that would leave several callback packages alive, and removing them is the point of this work. The method bodies stay as they are: the source-id switch, the null-presenter guard and the argument order are unchanged, so routing does not change.

Because all of these files import the same classes, the work only makes sense if it is done across every binding in one go. That means `CurpBindingImpl`, `RatingDialogBinding`, `ComplaintBindingImpl`, `HelpScreenBinding`, `FingerprintBindingImpl`, and any other binding that still imports the old helpers. After the move I still need to check whether anything else refers to `ClickCallback.ClickHandler` or `CalculatorTextListener.TextChangeCallback`. If nothing does, the old packages can be deleted. The new `OnClickListener` must also keep working as an `android.view.View.OnClickListener`, and `OnTextChanged` as the text-changed adapter interface, so that the existing setter calls in the binding passes still compile. I should confirm that while making the move.

A test should pin down routing. Clicking the logo, subtitle, privacy toggle and submit in the CURP screen should reach the matching `CurpFragment` methods for ids 1, 3, 4 and 5. A text edit with id 2 should forward the current text. With no presenter set, clicks and edits should be ignored and nothing should be thrown. The rating dialog's ids 2, 3 and 4 and its comment watcher deserve the same kind of check.